Several view-binding classes, including the one for the teacher code screen, look up their plain view fields through a helper that does not match the binding helper API the project uses. The same is true for the mine and message fragments, and for bindings that go through an unclearly named helper. The goal is for these binding classes to build and bind against the standard Butter Knife helpers. Each field must still be required and type-checked, keeping its id and description. Until that happens, the screens cannot be built or shown.

The binding constructor for the teacher code activity fills eleven fields: the teacher's circle image, the name, both gender icons, origin, degree, graduate school, mother tongue, other language, home page and self-introduction. Each one goes through `Utils.findRequiredViewAs` with an id, a description such as "field 'mTvName'" and the expected class. The comment above them states the contract. Every lookup is required, and a missing id or a wrong view type throws during binding. The confirm button is handled separately, through `Utils.findRequiredView` with the description "method 'confirmCode'", and it keeps its listener for `unbind()`.

The trouble is the helper name. The lookup the project relies on for "find, require and cast" is `findRequiredViewAsType`, which takes the same four arguments. `findRequiredViewAs` probably does not resolve against it, and I still need to check whether anything in the project defines it. The mine and message fragments make the same call. Other bindings, such as the register-info and learn screens, call an unclearly named helper with `a` and `b` methods. That helper also has to move to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

I could add a `findRequiredViewAs` wrapper somewhere so these calls compile. That would mean keeping a second spelling of an API that already exists, and every later binding would have to know about it. I could also split each field into `findRequiredView` followed by `castView`, which is how the click-bound views are written. That form is meant for views that need both a field and a listener, where the found view has to be kept. These eleven fields get no listener, so the single find-and-cast call fits them directly. I am renaming the method only. Ids, description strings and target classes stay exactly as they are, so any failure still names the right field.

There are a few edge cases. `CircleImageView` is not an AppCompat type, so the cast check has to work for any `View` subclass, and passing the class through keeps that check. The description strings are what a developer sees when a layout loses an id, so they must keep their current wording. The confirm button lookup and its listener stay on `findRequiredView` and do not change. In the mine fragment binding, the level-detail label keeps its `findRequiredView` plus `castView` pair, because it is both a field and a click target.

A test should inflate each affected screen and confirm that every field is non-null and has the declared type after binding. It should also bind against a layout missing one of these ids and check that binding fails with a message naming that field. A view of the wrong class under a known id should fail the same way. I also want to confirm that clicking the confirm button still reaches `confirmCode`, and that unbinding still removes its listener.